In the noon-management screen, the helper that resets the bottom tab icons before a tab is shown is named hideBackButton, although it hides no back button. The name misleads anyone reading showFragment. It should be renamed to say what it actually does.

Each time a tab is picked, showFragment in NoonManageActivity calls hideBackButton before it runs the fragment transaction. The comment above that helper says it initializes colors. It looks up the ImageButtons inside the tab views, such as btn_tab_bottom_wufan inside wufanT, to put the tab buttons back to their default look. It does nothing with a back button. The same misleading show/hide back-button names appear across several activities, so this is one part of a wider cleanup.

I am only renaming the private method, to resetTabIcons, and updating its single caller in showFragment. Because the method is private, nothing outside this class can refer to it. The body stays the same, so behavior does not change. A test, if one exists, should check only that selecting each tab still resets every icon to its normal state before the chosen tab is highlighted. I should still grep the class for any other call to the old name.